The connect-or-skip loyalty invite screen sets up its action bar its own way, through a direct call that enables back navigation, rather than like the app's other fragment screens. It should get the same action bar behaviour as they do, so its up/back affordance and flags stay consistent and are managed in one place.

Right now ConnectOrSkipFragment, in onViewCreated, takes the host activity if it is present and calls BackNavigation.enable on it before calling super. That ties the fragment to one helper that only switches on back navigation. It also skips whatever shared setup other fragments get. I want this screen to use the app's shared fragment extension, setFragmentActionBarFlags from app.ui.extensions, so it picks up the common action bar flags. The old BackNavigation import then goes away.

The call stays at the same point in onViewCreated, before super and before the options-menu flag that the help menu depends on. I'm assuming the extension handles a missing activity itself, the way the old null-safe let did; I still need to check that. The other call sites of BackNavigation probably get the same treatment. A test should confirm that the back/up indicator still appears on this screen and that the help menu is still inflated.